In WodefollowActivity, the error callback's second parameter is named `i`, which tells a reader nothing, though it carries the error code compared against ErrorStatus.NETWORK_ERROR. Give it a descriptive name so the error-handling branch reads clearly. Behaviour must stay exactly the same.

showError(msg, i) stops the refresh on the SmartRefreshLayout and toasts ExceptionHandle.errorMsg rather than msg. It then checks `i` against ErrorStatus.NETWORK_ERROR and shows the no-network view, or else the generic error view, on multipleStatusView. The name `i` reads like a loop index, so a reader has to look at the comparison to learn that it is an error code. I'll rename it to errorCode and update its one use in the condition. Nothing else changes: not the toast source, the comment, or the branching.

The parameter type stays Int. Kotlin allows an overriding function to use a different parameter name than the interface. So StarQuanlistContract.View doesn't need to change, though it may be worth checking what name the interface uses, because named-argument calls resolve against the declared type. A test isn't really needed for a rename. If one exists, it should still show that NETWORK_ERROR leads to showNoNetwork and any other code leads to showError.